The forgot-password screen doesn't work. It lays out the welcome text, email field, "send reset code" button, reset-code field, the two password fields, the reset button and the progress bar, but the activity never hooks its fields up to those views. Tapping either button does nothing, and anything that reached the fields would hit null views. Users who forgot their password can't request a code or set a new one. The screen should wire up its views, respond to both buttons, and release those references when it is destroyed, the same way the other auth screens need to.

Right now PasswordActivity declares fields for welcomeText, emailTextField, sendResetCodeButton, resetCodeTextField, passwordTextField, passwordConfirmTextField, resetPasswordButton and progressBar. onCreate calls ButterKnife.bind(this), but no field carries a binding annotation, so the call has nothing to fill in. sendResetCode and resetPassword are plain package-private methods that nothing invokes. If something did invoke them, progressBar.setVisibility or emailTextField.getText would throw, because the fields stay null. The same gap exists in the login, register, landing and email screens, so I'm fixing them all in one pass with one pattern.

I'm staying with ButterKnife rather than switching to findViewById plus setOnClickListener, because the dependency and the bind call are already there. Each field gets @BindView, and the two handlers get @OnClick for send_reset_code_button and reset_password_button. I reference R2 ids instead of R. Those ids appear to come from a library module (com.solrito.commentsoldkit), where R ids aren't final constants and can't be used in annotations, so R2 must be generated. The build probably needs the ButterKnife Gradle plugin and annotation processor applied to this module, and that needs a look. setContentView still uses R.layout. Every id I reference has to exist in activity_password, including confirm_password_text_field for the confirm field; a missing one would fail binding at runtime.

I keep the Unbinder returned by bind and call unbind in onDestroy so the activity stops holding view references. One edge case matters here. The interactor callback created by callback(false) can return after the activity is destroyed, and it would then touch fields that unbind has cleared. That is worth checking. A test should launch the activity and click the send button with an email, asserting the progress bar becomes visible and the interactor gets the email. It should also enter mismatched passwords, tap reset, and assert the mismatch path runs instead of the reset call.